The GraphQL response adapters build their single-field name lists through a project-local helper, `ComposeHelpers.singletonListOf`. Some files reach it as a top-level class and others as a nested class under `ResponseFieldFactory`. The adapters should instead use the standard Kotlin collection factory, so they stop depending on that helper and read the same way.

Today `SucceededAdapter` fills `SUCCEEDED_FIELD` by calling `ComposeHelpers.singletonListOf("succeeded")`, and it imports `app.graphql.util.ComposeHelpers` only for that call. Several sibling adapters do the same for "__typename", "id", "text" and other fields. A few of them call it through `ResponseFieldFactory.ComposeHelpers`, so the helper is reached two different ways. The list only has to hold the single field name that the reader selects. I'm switching every one of these to `CollectionsKt.listOf`, the Kotlin stdlib factory that the Kotlin runtime already provides. Rewriting or consolidating the helper would still leave an in-house wrapper for something the standard library already does.

The import swap has to happen in each adapter file, including the ones with static initializer blocks. Once no caller is left, `ComposeHelpers` can probably be removed, but other references still need a check first. The new list must stay a one-element list with the name at index 0, because the comments say the read switch depends on that index. A test should confirm that each field list equals exactly its expected name and that parsing still selects that field.